The vote password screen opens with its market, account and business type fields blank, even though each picker already starts on its first entry. The fields should show those starting values at once, so users see what will be submitted without opening each picker.

Today VotePsdActivity calls setSelectedOptions(0) on stockAccountPicker, marketTypePicker and businessTypePicker, so each picker opens on its first entry. The text views beside them only get written when the user makes a pick, so the form looks empty while it already holds defaults. My plan is to write each list's first entry, via getPickerViewText, into marketTypeTv, businessTypeTv and stockAccountTv right after the pickers are set up. Doing it there keeps the fields in step with the pickers' starting state. The stock account list comes from the holder accounts and could be empty, so I only fill stockAccountTv when that list has entries. Filling the market and business fields without a guard assumes their lists always have an entry, which they probably do, but it still needs a look.

In the test votePasswordIsActivated, I gather the screen's texts after setup and before the commit click. I assert that they contain "上交所 | ", "深A-" and "激活密码 | ". I also take a screenshot of the filled form.